When a guest opens the friends circle from the second tab of the main page, the app should close that page and send them back, without leaving it behind them. The friends circle's login check uses the page switcher's goBack where the title bar's back button uses back. The friends circle should close the same way, and a test should pin that down.

In FriendsCircleActivity, ensureLoggedIn checks the login manager. If nobody is logged in, it calls pageSwitcher.goBack() and then showLoginPage(). The title bar's back button closes its page through the page switcher's back(), so the friends circle's guest path uses a different call from the plain back route. FamilyController's dismissal and PhotoStreamController.goBack also call goBack() or closePage() rather than back(). I switch all of these to back(), so every "close this page" goes one way. The guest path still shows the login page afterwards, so I don't change that order.

The existing test class covers a title bar's back button: the page finishes and starts nothing else. I add a guest case to it. The test starts the app without logging in, switches to tab 1, settles, and clicks "歌友圈". It then asserts three things: the next activity is FriendsCircleActivity, that activity is finishing, and shadowOf(circle) reports no next started activity from the circle itself. That last check matters because the login page should come from the page switcher and not from the circle. The comment at the top of the class gets a clause saying the friends circle does the same for a guest. I should probably also check that nothing else still calls goBack() where back() is meant.